The profile screen's list builds its blank spacer rows from bare numbers (-2 and -3) handed to the empty-row view holder. Nobody reading the adapter can tell what those numbers mean or which spacer style each one gives, and it is easy to pass a wrong value that silently changes the layout. The empty-row view holder already has named spacer styles. Every spacer row in the profile list should use those names instead of raw numbers. The screen must look and behave exactly as it does today, for logged-in and logged-out users, with and without a subscription.

In every branch, the profile adapter fills its item list with `Item(ProfileItemType.EMPTY, …)` entries that carry either -2 or -3. A comment above them explains that EMPTY rows must carry an Int, which `onBindViewHolder` casts and passes to `applyType`. Two of the four branches add the newspaper section. In those, a -3 row comes before the newspaper divider and header, and -2 rows close off each group before a divider. The other branches use -2 after their button groups, and one also ends with a -3.

The problem is readability and fragility, not behaviour. The numbers mean something only inside `EmptyViewHolder`, and that meaning is invisible where the rows are built. `EmptyViewHolder` already exposes an `EmptyType` holder with named values, including `ONLY_WHITE` and `EVERYTHING_BIG`. The clean fix is to refer to those names at every call site: `ONLY_WHITE` where -2 is used now, and `EVERYTHING_BIG` where -3 is used. I am going by the pairing the names suggest, so I still need to confirm in `EmptyViewHolder` that `ONLY_WHITE` really is -2 and `EVERYTHING_BIG` really is -3. If not, the spacing on the screen shifts.

The comment matters most. The bind path casts the payload to Int, and no other file changes here. That means `EmptyType` has to provide plain Int constants, probably const vals in an object or companion, and not enum entries. If `EmptyType` turned out to be an enum, the cast in `onBindViewHolder` would fail at runtime on the first spacer row. The compiler would not catch it, because `Item` probably takes its payload as `Any`. So before editing, I check the declaration of `EmptyType` and the cast in `onBindViewHolder`. Since the comment stays accurate, I leave it in place. I could also change `Item` or the bind code to take a typed value, but that reaches into other code for a change meant to be purely about naming. Reusing the existing constants keeps the change local to the adapter.

I have to replace every occurrence across all four branches: logged in with and without a subscription, and logged out with and without one. I also need to look for any remaining bare negative literal attached to an EMPTY item, since one leftover undoes the point. The order of rows and the DIVIDER, HEADER and button entries stay exactly as they are. Only the payload of the EMPTY rows changes its spelling.

A test should pin down that, for each of the four session states, the adapter produces the same sequence of item types as before. Each EMPTY item should carry the same Int as before: -2 for `ONLY_WHITE` and -3 for `EVERYTHING_BIG`. Binding every EMPTY row through `onBindViewHolder` should also complete without a cast failure. A small check that the `EmptyType` constants equal -2 and -3 would guard against someone later renumbering them and silently changing this screen.